Two spots in the shopping lambda group still build their springs through an older composer API (a component registry, its own spring params and config provider, "attach" for listeners). Everything else in the UI runs on our own spring class with SpringConfig. That leaves two spring systems with separate defaults and listener types. I want the add-to-bag spring and the product-section spring moved onto the shared spring. Their behaviour must stay the same: the same configs, the same threshold, listeners kept after rest, and the add-to-bag snack bar sliding in as the spring moves.

Case 66 picks its config from `AnimationFlags.enabled`. When animations are on it uses `SpringParams.DEFAULT`, and when they are off it uses `SpringParams.fromPair(1.0, 3.0)`. It then gets a composer from `ComponentRegistry.instance().newComposer()`, sets the config, starts it, sets `retainAfterEnd = true` and attaches the `AddToBagHandler`. Case 78 builds a composer the same way. It sets `retainAfterEnd`, sets a `threshold` of 0.02f widened to Double, uses `SpringConfigProvider.DEFAULT` and attaches a `ShoppingModuleLoader`. Both depend on an API the rest of our spring code does not share. The listeners they attach are of a different kind from `QuickSendSpringListener`.

I'll get springs from `SpringFactory.getInstance().createSpring()` instead of constructing `SpringHelper` directly. The factory is probably where springs are meant to come from, so there is one place to change later. I still need to confirm it returns a `SpringHelper`. The calls map over directly: `setConfig` becomes `setSpringConfig`, `attach` becomes `addListener`, and `threshold` becomes `speedThreshold`. `SpringHelper` has both a speed and a displacement threshold. I'm reading the old single threshold as the speed one, but I should check that before relying on it. The odd constant stays as it is, since the comment says it deliberately keeps the float's rounding. `fromPair(1.0, 3.0)` becomes `SpringConfig.fromOriginAndTension(1.0, 3.0)`. I need to make sure the argument order means the same thing, or the animation-off spring changes character.

The shared spring lacks a few things the old composer had. `SpringConfig` gets a `DEFAULT` of origin 40.0 and tension 7.0, which is exactly what `SpringHelper.config` is initialised to today. I'll point that field at the constant so the two cannot drift apart. `SpringHelper` needs a `start()`, which sets the spring at rest at 0. It also needs a `retainAfterEnd` flag that defaults to true. When the flag is false, the listeners are cleared right after `onSpringAtRest` has been sent to each of them, not before. Because of that ordering, a listener still hears the rest event even when it is about to be dropped.

`AddToBagHandler` has to become a `QuickSendSpringListener`. In `onSpringUpdate` it moves the snack bar by (1 − value) times its height: fully below its place at 0 and in place at 1. It guards against a null snack bar, because updates can arrive before one exists. The other callbacks stay empty. `ShoppingModuleLoader` must also be a `QuickSendSpringListener` for case 78 to compile. It still needs a look, and it may need the same conversion.

Tests should pin down the following:
- `SpringConfig.DEFAULT` has tension and friction equal to `fromOriginAndTension(40.0, 7.0)`, and a new spring starts with that config.
- `start()` leaves the current value at 0 and at rest.
- When `retainAfterEnd` is true, listeners survive coming to rest. When it is false, they get `onSpringAtRest` once and are then gone.
- Case 78's spring has `speedThreshold` equal to 0.02f as a Double and the default config.
- The add-to-bag snack bar's translation is its full height at value 0 and zero at value 1.